When a user asks for a price from a car model row, the ask-for-price screen lists the wrong dealers, apparently ignoring the city (and series/factory details) passed in. The dealers shown should be those of the model's series in the chosen city, so the enquiry reaches a relevant dealer.

In the intent handling of AskForPriceActivity, the code reads chexing_id and calls getDealerListByMid, then reads chexi_id and calls getDealerListBySid. Only after both calls does it read chexi_name, cityLocation and factory_id into series_name, city_location and factory_id. The dealer requests probably build their query from city_location (and possibly factory_id or series_name) at the moment they are made, so those fields are still empty and the request is not narrowed to the user's city. That would explain why the list does not match.

The smallest fix is to read those three extras before model_id and series_id trigger any request. I could instead pass the values into the dealer-list methods as parameters, but they already rely on the fields, and simply moving the reads is enough. The getCarModel call earlier in the method still runs before these reads, so whether it uses any of the three fields still needs a look. Missing extras still yield null, as before. A Robolectric test should open the screen with chexing_id, a model name and cityLocation "上海", wait for the dealer list, check that it holds exactly one dealer, then pick it and submit, asserting that the enquiry is stored.